After photos are uploaded and submitted from the photo grid, the success handler only reaches the grid screen indirectly, through the request object that started the upload. The handler should talk to the grid screen directly, so it no longer depends on the request type, while still opening the joined-challenges screen after a successful submit.

Today `PhotoSelectorCallback` stores a `PhotosGridFragment.PhotoSelectorRequest` and, in `onSuccess`, calls `request.fragment.openJoinedChallenges()`. The only thing it uses from the request is the fragment. In the upload loop of `PhotosGridFragment`, it is built with a bare `this`. Inside that nested callback code, `this` is probably the request or another inner object, not the fragment. So the callback is tied to the request type, and to a `fragment` field on it, just to reach one method.

I will make the callback hold a `PhotosGridFragment` directly and call `fragment.openJoinedChallenges()`. The call site has to pass `PhotosGridFragment.this`, because a plain `this` would no longer have the right type. Other uses of the request's `fragment` field still need a look. The behaviour does not change. `onError` is still not overridden, and one callback is still created per uploaded item, so `openJoinedChallenges` runs once for each successful submit. A test should check that `onSuccess` calls `openJoinedChallenges` on the fragment that was passed in, and that an error does not.